The shop map's "shop not found" dialog is built with a local alert-dialog wrapper instead of the Material Components dialog builder, so it is inconsistent with the app's Material dialogs. It should use the standard Material builder, matching the other map and reservation screens, while keeping the same message, button and behaviour.

Right now ShopMapCallback imports AlertDialogBuilder from the alert package. When the shop lookup fails, it constructs that builder with requireContext() and style 2132082693, sets params.message to map_err_shop_not_found, and wires the positive button to DialogClickListener kind 18. The same migration is going on in the sibling map classes and the reservation classes, which move to MaterialAlertDialogBuilder. Leaving this one file behind would keep the app depending on two dialog wrappers.

The smallest fix is to change the import and the declared and constructed type, and leave the call sites alone. That holds only if MaterialAlertDialogBuilder still exposes the params field and the positiveButton method this code uses. I still need to confirm that, because the stock Material API normally uses setMessage and setPositiveButton. If those members are missing, the calls have to change too. The style ID and listener kind stay the same, so a test should check that the dialog shows the not-found message and that the positive button still routes to kind 18.